The settings menu's "My Documents" and "Login settings" items navigate through the router's unclear `f` method with an opaque `b5.d_2` command. `DocumentsHistoryScreen` is also imported from the old `screens` package. These entries should use the project's readable navigation API, matching the other settings click handlers, so the settings screens work and can be tested end to end.

Right now `SettingsMenuClickListener` builds a `b5.d_2` for each of its two destinations: "MyDocuments" with `DocumentsHistoryScreen.MY_DOCUMENTS`, and, in the default branch, "LoginSettings" with `SettingsScreens.LOGIN_SETTINGS`. Each passes a trailing `true` and is handed to `getRouter().f(...)`. The sibling settings handlers (family access, payment cards, logout, reset password) are moving to `NavigationCommand` with `navigateTo`, or `newRootScreen` for logout. `DocumentsHistoryScreen` now lives in the `documents` package. If this listener is left alone, it is the odd one out and probably stops compiling once the old types go.

I keep the same shape: the same screen keys, the same creators and the same trailing `true`. The comment says that flag is passed the same way for every settings destination. Forward navigation maps to `navigateTo`, not `newRootScreen`. Only logout replaces the root, so these two items must push onto the stack. The import changes to `documents.DocumentsHistoryScreen`, and I add `app.navigation.NavigationCommand`. A test should click each item and check that the matching fragment lands in the main container, in the same way `SettingsTest` reaches `SettingsFragment`. It should also confirm that back returns to settings.